The editor's save-and-export test only covers plain clips with music. It never applies a time effect, so nothing checks that a slow-motion effect held in the editor reaches the timeline or changes the exported video. The test should apply slow motion from the start of the first clip to 1.5 s, which is partway into the second clip. It should then confirm that the timeline records exactly that span and that the exported MP4 is stretched to match, at about 4.5 s instead of about 3 s. Without this, a break between the effects panel and the export could go unnoticed.

Today the test places the default test licence and builds an editor session with two clips of 1 s and 2 s. It adds music starting at 0.5 s and lasting 2 s, then saves. The probe expects a video stream and an audio stream, the export's width and height, and a duration between 2.8 and 3.3 s. No time effect is ever touched, so the whole speed-stack path from the effects panel to the timeline to the exporter goes untested.

To list slow motion in the time-effects panel, the test licence has to offer effect 202. So the licence I place carries an explicit JSON body with that effect in `ppEffects`, and PiP is left enabled. With only that one effect offered, I can wait until the panel's adapter reports exactly one item. That is a clear sign the panel has loaded, and position 0 is then slow motion.

The panel is a hold-to-apply control: press, let playback run, release. Under Robolectric the RecyclerView has no real size, so I measure it and lay it out at a fixed size before I ask for the view holder at position 0. Otherwise `findViewHolderForAdapterPosition` probably returns null. I send ACTION_DOWN and ACTION_UP through a small helper that dispatches the MotionEvent and then idles the main looper, so any posted handlers run. Playback progress normally comes from the native renderer, which is stubbed here, so waiting longer would not move the position. Instead I push progress to 1,500 ms through the editor's `EditorViewModel.onProgressChanged` between the press and the release. I fetch that view model with a `ViewModelProvider` on the editor activity. Presumably this is the same path the renderer's progress callback takes, which keeps the test close to real behaviour. I still need to confirm that. I idle 300 ms after the press so a long-press threshold, if there is one, has passed before progress moves.

After Done and a second of idling, the timeline should hold exactly one speed entry. Asking for `single()` also catches a duplicate or empty stack. The times are stored per window, so I check all four fields. The effect should start in window 0 at 0 ms. It should end in window 1 at 500 ms, because 1.5 s is half a second into the second clip. This pins the conversion from global position to clip-relative time, which is the part most likely to go wrong when an effect crosses a clip boundary.

The export check changes to match. The first 1.5 s play at half speed and take 3 s, and the remaining 1.5 s play normally, so the total is 4.5 s. The new range of 4.3 to 4.8 keeps a tolerance like the old one and cannot overlap the unslowed length. So the assertion proves the exporter actually applied the effect, not just that the timeline recorded it. The comment above the probe should say this too. The stream, size, GIF preview and metadata checks stay as they are.

The new resource IDs live in the editor module, so I import its R under an alias to avoid clashing with other R classes. I also need imports for View, MotionEvent, SystemClock, RecyclerView, ViewModelProvider and EditorViewModel. No production code needs to change.